The drawing element handlers call opaque methods like a(), b(), f() and a_18(), and they don't agree on whether the entry point is parse or parseElement. That makes anchor parsing hard to follow and easy to get wrong. The handlers should read uniformly, with names that say what each call does.

CoordYParser handles the "to" element. It overrides getFullName and parse, builds an XPOICoord, calls anchorPos.a(parser), and attaches the coord to a parent XPOIAnchor through b(anchorPos). CoordXParser does the same for "from" but calls a(anchorPos). The overload pair a/b on XPOIAnchor is the only thing that separates from and to, which is fragile. I'm renaming across the handler hierarchy to getElementName and createObject. On the stub objects I'm using parseElement, on the anchor setFrom and setTo. Renaming only this file would break compilation, because the @Override annotations must match ElementHandler.

Every sibling handler has to move to the same names at the same time. That includes the ones that used parseElement before. Behaviour must stay identical: the same null and instanceof guard, and the coord is returned even when it isn't attached. A test should parse a twoCellAnchor with from and to children and check that each coord lands in the right slot.